The result feedback builder is harder to read than it should be. The settings object it receives is called `uiTheme`, but it is actually the user preferences: the code reads spin and animation settings from it, not theme data. The layout rules pass a bare `-1` with a comment explaining what it means, where the named framework constant would say it directly. A leftover variable name ends in a stray "2", and some arithmetic multiplies or divides by one. I want this file cleaned up with no change in behaviour, so future edits are easier to get right.

Right now `ResultViewBuilder.showResultViews` takes a `Preferences` parameter named `uiTheme`. In the method body it is only used through `getSettings()`, to check `isSpinEnabled()` before building the spinning face and `isAnimated()` before each `AnimatedItem` plays its success or failure animation. So the name is misleading: anyone reading it would look for colours or styling. Renaming it to `preferences` matches its type and its use. I also want to rename the same parameter in `InterstitialActivity.loadInterstitial`, where it is passed to `initActivity` and `SettingsStore`, so both places call it the same thing.

The layout code builds several `RelativeLayout.LayoutParams`: the banner background, the face, the grade base and the text. Each one calls `addRule(ALIGN_PARENT_LEFT, -1)` and `addRule(ALIGN_PARENT_TOP, -1)`. Only the first call site has a comment saying that -1 is `RelativeLayout.TRUE`, and the others leave the reader to guess. Passing `RelativeLayout.TRUE` makes every call site say what it means, and the comment is no longer needed. The constant's value is -1, so the generated rules stay the same. I prefer the constant to copying the comment everywhere, because a comment can drift out of date and a constant can't. I'm not switching to the one-argument `addRule` overload, although it is available from the first API level. Keeping the two-argument form changes only the value argument.

In the grade section the variable `anchoNota2` has a stray suffix and no `anchoNota` exists alongside it. I'll rename it to `anchoNota`. Its value is `(int) (anchoRelativo / 1)`, and the division by one does nothing, so `(int) anchoRelativo` gives the same result. The text height `(vista.getBannerHeight() * 1) / 5` has the same kind of no-op factor, and `vista.getBannerHeight() / 5` is equivalent in integer arithmetic. I'm leaving `altoNota = (int) (altoRelativo / 1)` alone for now. It is harmless, and I'd rather keep this pass small. The Spanish local names such as `margenCara`, `anchoImagen` and `margenHorizontal` also stay as they are, since renaming them all would add noise without fixing anything misleading.

On edge cases: the order of operations does not matter for the height. Multiplying by one before dividing by five cannot change the result, even with integer truncation. Dropping the `/ 1` on a value that is then cast to int is also exact. The parameter rename touches only the declaration and two uses. Callers pass the argument by position, so no call site needs to change, but I'll check that nothing refers to the name through reflection or docs.

Nearby, the interstitial callback has a parameter named `p0` in `onAdFailedToShowFullScreenContent`. I'll rename it to `adError` so the name says what it is. The `AdClosedListener` Javadoc says the listener is never called on a show failure, but the callback's own comment says the listener is called just as on dismissal. I'll correct the Javadoc to say the listener runs on dismissal or a show failure, but not on a load failure. That documents what the code already does; it doesn't change it.

There is no behaviour change here, so a test should confirm exactly that. The layout params built for a correct answer and for an incorrect answer should still have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set, with the same margins and sizes, including a text height of a fifth of the banner height. Also, with spin or animations turned off in the settings, the face should still be skipped and the animations should still get a false flag.